The task dispatcher still uses the old navigation drawer refresh that takes a null argument, and reads the card id for deletion from the update-card fragment's card view model. Both entry points are going away. Kind 0x6 should still refresh the drawer, and kind 0xe should still delete the card the fragment is editing.

Kind 0x6 calls refreshDrawer(null) on the NavigationDrawerViewModel. Elsewhere, ContextActionTask's kind 5 calls switchToNetwork(null) for what is probably the same reload. I am collapsing both onto a single no-argument refresh() on the view model. Then callers stop passing a meaningless null, and every task refreshes the drawer the same way. I still need to check that refresh() does what refreshDrawer(null) did for callers that relied on the null meaning "current state", so the drawer does not jump to a different network.

For kind 0xe, UpdateCardFragment is built from the settings fragment's customerData via createForReplaceCard. So the card being replaced is customerData.card, and reading its id directly removes the dependency on cardViewModel(). Whether customerData.card can be null here still needs a look. The ActionDispatcher(this, 12) callback and ConsumerDispatch.DELETE_CARD_ERROR stay as they are. A test should pin down two things: dispatching 0x6 invokes refresh() on the view model, and dispatching 0xe passes customerData.card.id to deletePaymentCard.